The mini-game's animation coroutine compares its step results against a suspension marker from a project-local helper, not the Kotlin runtime's own. It should use the standard runtime marker so that suspension is detected the same way everywhere, and the local duplicate can be dropped.

The hand-written state machine in MagicalJockerMiniGame's animateView continuation reads `CoroutineState.COROUTINE_SUSPENDED` into `suspended` and probably returns early whenever a suspending call yields that value. That only works if the helper marker is the very object the Kotlin runtime and the other suspend functions return. The check is probably by identity, so a separate local object would never match. In that case the continuation would take a real suspension for a completed result and carry on with the wrong state. Pointing the check at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` ties it to the runtime's own singleton. I prefer this over keeping the helper and having it forward to the runtime, because one source of truth is simpler.

I swap the import in this file, and the unnamed helper import is no longer needed here. Other files that still use `CoroutineState` need the same swap, and the helper class can probably be deleted once none remain. Whether a test already exists is unclear. The useful check is that a suspending step really pauses the animation, with `label` kept, and that it resumes correctly.